TierCurrentFragmentViewModel's constructor is cluttered with null-assertion calls on the LiveData returned by Transformations.map, plus a throwaway local variable for tierInfo. The checks carry odd message strings and add noise. The constructor should read as plain field assignments and behave the same.

The constructor builds tierNumber, tierName and tierInfo with Transformations.map over FlowLiveDataConversions.asLiveData(calculator.currentTierData). After each one it calls Intrinsics.checkNotNullExpressionValue with a message like "Transformations.map(this) { transform(it) }". For tierInfo it also first stores the result in a local named data and only assigns the field at the end. Transformations.map creates and returns a new LiveData, so these checks probably never fire. They make the code harder to read, and the messages describe syntax this class does not use.

I'll drop the checks and assign tierInfo directly from the map call. The mapping functions stay as they are, including the null handling when userTier is null. The same cleanup is happening in TimelineFragmentViewModel, FabBottomNavigationView, CardModule and DateMapper. After that, I still need to check whether anything in this file uses Intrinsics before I remove its import. A test should confirm that each LiveData still emits the tier's number, name and info, and that tierInfo gives null for a null tier.